The language picker's selection handler, like the project's other zero-argument click and state actions, implements an unclear local interface with a method called c(). It should use the standard Kotlin zero-argument function type, so it can be passed wherever Kotlin code expects a plain function.

LanguageSelectedHandler implements w5.a_2 and does its work in c(). That work stores the language code in selectedCode, saves it under "translateTargetLanguage" in the preferences, and collapses expanded to false. Many sibling actions use the same interface, for example LanguageClickHandler, SettingsLauncher, StateSetter and TermAction. Some of them, like SuggestionInsertAction and TermAction, already carry an invoke() next to a c() that just forwards to it. That points toward kotlin.jvm.functions.Function0. I could add a forwarding invoke() here too, but that would keep two entry points and the odd interface.

So I switch the implemented type to Function0 and rename c() to invoke(). The body and the returned value stay as they are. The change only works if everything moves together. Fields and constructor parameters typed w5.a_2, such as the action in FloatPairInvoker, have to become Function0. Classes that only forwarded from c() drop that method. Any caller still invoking c() probably needs a look. A test should check that invoke() sets the selected code, persists the preference and collapses the menu.